When applying an SDP answer fails in the signaling response handler, the call session stays at the head of the connect queue and the activity stays flagged as connecting. That stalls every call connection after it. A failed answer should still release the queue so that later connections can proceed, and the error should be visibly logged rather than silently discarded.

Right now onResponse in WebRtcChatActivity$8 checks for an "sdpAnswer" in the result. If there is one, it builds an ANSWER SessionDescription and hands it to the rtcClient of the first CallSession in connectQueue. Only after setRemoteDescription returns does it clear connecting and, probably, dequeue the head. Any exception jumps to a catch that just calls exception.toString(), which does nothing. The head is never removed and connecting stays true, so the queue probably sits stuck behind that session.

My fix is to set a local flag as soon as I know the response carries an answer. In the catch I print the stack trace, and if the flag is set and the queue is not empty, I clear connecting and remove the head. The flag keeps unrelated failures from popping a session that never got an answer. The isEmpty guard covers the case where getFirst threw on an empty queue. I also update the comment to match. A test should make setRemoteDescription throw and check that the head is dequeued and connecting is false. It should also check that an answer arriving with an empty queue does not throw again from inside the catch.